When a student submits or saves a courseware test in browse mode, answers to genre 39 and 41 questions are not sent correctly. The stored answer holds only separator characters instead of what the student typed, and separators from earlier questions carry over into later ones. A question of these genres with no sub-asks also skips the rest of the per-item handling. On top of that, if the submit request fails, the loading dialog stays on screen. The student's real sub-answers should be submitted, each question on its own, and a failed submit should close the dialog.

In both submit paths of the browse presenter, genre "39" and "41" items build their answer from the sub-asks. The loop reads each ask's getStuAnswer(), but the TextUtils.isEmpty check has an empty body, and the answer is never appended. Only TRANSLATE_APPEND_CHAR goes in between entries. So the value handed to setStuAnswer is a run of separators. The stringBuilder also appears to live outside the per-item loop and is never cleared. Each later item of these genres therefore gets the separators of all earlier ones too. When getItemAskList() is null or empty, the code does a `continue`. That jumps past everything after this block for that item, which probably includes the single-choice index conversion and whatever else the loop body does later. I still need to check that.

I'll drop the `continue` and wrap the building in a guard for a non-null, non-empty list, so the remaining per-item handling always runs. Inside the guard I'll reset the builder with setLength(0) and not allocate a new one. It is shared, and resetting keeps the rest of the method as is. Then I append each answer, using an empty string when it is empty, and add the separator between entries but not after the last. Then I call setStuAnswer. Empty sub-answers still get a slot, so the position of each sub-answer is kept. The parent CourseWareTestPresenter needs the same removal of `continue`. It already builds a fresh StringBuilder for each item and appends the answers, so there only the control flow changes.

The item with no asks is now left with whatever stuAnswer it already had, not skipped entirely. An item whose sub-answers are all empty becomes just separators here. The parent presenter instead turns that case into "" by stripping TRANSLATE_APPEND_CHAR. I'm not adding that normalisation to the browse path in this change. It is worth checking whether the server expects the same shape from both paths.

Apart from this, the error Consumer of the submit call only calls submitTestSuccess(false). The success path presumably dismisses loadDialog, so I'll dismiss it in the error path too. A test should check several things. Two consecutive genre-39/41 items with answers like "a" and "b" each get their own joined string with no leftovers. An empty middle answer keeps its slot. An item with an empty ask list still reaches the later processing. A thrown error dismisses the dialog and reports failure.